The session wrapper's dirtiness check is named `isDirty2()`. The "2" suggests a second, different notion of dirtiness, but there is only one. Callers in the stopwatch and timed sessions, the session database and the wrapper itself should use a plain, self-explanatory name so the persistence logic reads clearly.

`SessionWrapper.isDirty2()` returns `dirty || getPb().isDirty()`, so a session counts as dirty when either it or its pb has unsaved changes. The number suffix is unclear and suggests an alternative variant exists, which makes the save and assert paths harder to read. These paths include `setState` in `StopwatchSession2` and `TimedSession`, `saveIfDirty`, the tick/expiration handling, and `SessionDatabase.saveSession`. I'll rename the method to `isDirty()`, which matches the pb's own `isDirty()`, and keep the body unchanged.

Every caller must move at once: the state-change asserts and conditional saves in the session subclasses, the re-check inside the background runnable in `saveIfDirty`, and the three checks in `SessionDatabase`. Before renaming I need to confirm that no `isDirty()` already exists on `SessionWrapper` or its superclasses, such as `BaseObservable` or the implemented interfaces, so the new name doesn't clash or override something by accident. Behaviour should not change, so the existing tests only need to compile and pass. A test that a session reports dirty when only its pb is dirty would pin down the semantics.